Adding a memo wording, or replacing the product on a memo item, can fail or hit the wrong drive when the drive login or drive ID holds characters with meaning in a query string, such as &, = or spaces. The wording is already escaped but these two values are not. Both operations should send driveLogin and driveId exactly as given, whatever characters they contain.

Today addPikitMemoWording and replacePikitProductForMemoItem build query fragments like "&driveLogin=" + driveLogin and "&driveId=" + driveId by plain concatenation and pass them to request. Only the wording in addPikitMemoWording goes through Uri.encode. A login containing & or =, or an ID with a space or +, therefore splits or corrupts the parameter on the server side. I'll wrap driveLogin and driveId in Uri.encode in both methods, the same way wording is already handled, rather than changing request, which probably receives other prebuilt fragments and could double-encode them. Uri.encode escapes the reserved characters but leaves ordinary alphanumerics alone, so purely alphanumeric values are sent unchanged.

I'm leaving itemId and the ean from productDetails.getEan() as they are. They look like server-generated or numeric values, though that still needs a check. updatePikitMemoWording and the other request builders in this class, and probably in PikitItemOperation, likely have the same gap and are worth a look. A null driveLogin or driveId would now go through Uri.encode, and I need to confirm how it handles null. A test should capture the query request builds for a login like "a&b=c d" and assert it arrives as one percent-encoded value, and that a plain alphanumeric login is unchanged.